The address helper in AdUtils is hard to read. The variable called `state` holds the city and `town` holds the district. The split check tests one variable but splits on a fresh `getDistrict()` call. The result passes through a pointless `name` array. I'd like this tidied so the code says what it does, with the returned address and content strings staying exactly as they are now.

The method builds two strings from a reverse-geocode result. The first is a short address, taken from the formatted address after the district, or from the title when there are no POIs. The second is content text made of city, district, township, then the nearest POI's snippet or the first road. Today the city is stored in `state` and the district in `town`, which doesn't match the getters. The split guard checks `TextUtils.isEmpty(town)` but then splits on `regeocodeResult.getDistrict()`. That is the same value, but the mismatch hides the link between the check and the split. I'm renaming the locals to `city` and `district` and splitting on the local. I'm also returning the array directly instead of naming it first.

This is meant to change nothing observable. The district is still handed to `split` as a regex. Changing that would alter results, so it belongs in its own change rather than hiding inside a rename. I considered pulling the twice-built "city district township" string into a helper, but I'm keeping the scope to renames. A test should pin the outputs for several cases: a formatted address containing the district, where the split part after it is returned; an empty district, where the fallback leaves just the township; a district that isn't found, where the fallback is `district + township`; and no POIs, with and without roads in the content. I'm making similar tidy-ups elsewhere, such as generics and an unused import.